The training screen test doesn't exercise the camera path it depends on. To report faces, it reaches into the activity's private camera helper by reflection and calls its face method with a boolean. Nothing checks these things:
- that the camera opens once the screen is resumed and its preview surface is ready,
- that face detection is requested in the preview,
- that capture results carrying faces turn into face events.

I want the test to report faces the way the device does, through capture results on the real preview request, so that a break anywhere along that chain fails the test.

Today the test registers a front camera on the shadow CameraManager with only LENS_FACING set. It opens the activity and idles the main looper. Its `faces(boolean)` helper fetches the `cameraHelper` field with ReflectionHelpers and calls `onFaces` directly. None of the camera2 plumbing in LollipopCameraPresenter runs in a way the test depends on. A regression in any of these places would go unnoticed:
- opening the camera,
- configuring the session,
- setting STATISTICS_FACE_DETECT_MODE on the request,
- reading STATISTICS_FACES in the capture callback.

The test is also tied to a private field name and a method signature.

To drive faces through the capture callback, the test has to reach the point where the presenter calls `setRepeatingRequest`, and then keep what it passed. Robolectric's ShadowCameraCaptureSessionImpl is where that call lands. So I subclass it in a shadow registered through `@Config`. The override stores the request and the callback in static fields and returns a sequence id. The fields are static because the shadow instance is created by Robolectric, so the test has no handle to it. Because they are static, I clear the callback in setup so one test cannot pick up another's session. The alternative is to keep reflecting into the presenter for its capture callback, but that keeps the coupling I want to remove.

Several setup gaps stand between the activity and that call:
- The presenter probably checks the camera permission, so I grant CAMERA on the application shadow.
- It probably picks a face detect mode from STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES, so the fake front camera advertises OFF and SIMPLE.
- The session is created once the preview TextureView has a surface. In Robolectric nothing makes one, so after opening I give `texture_camera` a SurfaceTexture, call its listener's `onSurfaceTextureAvailable` with 640 by 480, and idle the looper.

Then I assert that the recorded request asks for STATISTICS_FACE_DETECT_MODE_SIMPLE. That pins down both that the session reached a repeating request and that face detection is on.

The presenter also needs a change. It passes null as the Handler to `openCamera`, `createCaptureSession` and `setRepeatingRequest`. For camera2, null means callbacks on the looper of the calling thread. The shadows probably need a real handler to post the state and session callbacks onto. So the presenter builds one `Handler` at construction and passes it in all three places. That keeps the same device behaviour, since the presenter is made on the main thread, and lets the main looper deliver the callbacks under the test.

For the faces themselves, I build a TotalCaptureResult with TotalCaptureResultBuilder. It sets the result's face detect mode to SIMPLE and STATISTICS_FACES to either one Face or an empty array. The one Face has bounds of 0,0,100,100 and a score of 90. I call `onCaptureCompleted` on the recorded callback with the recorded request and a null session. The empty array is the edge case that matters: "no faces" has to arrive as an empty result, not a missing key, the way a real device reports it. Whether the presenter also reads the result's mode or the face scores still needs a look, which is why both are set to plausible values.

The existing scenario tests stay as they are and now rest on this real path: the two-second eye-loss tolerance and failing after three losses. While there, I switch the fully qualified `android.app.Application` cast to the imported name. I also drop the now unused ReflectionHelpers imports.